The schedule confirmation flow and several other click listeners still take and build dialogs with our own AppDialog wrapper, while the rest of the app is moving to the standard AndroidX AppCompat dialog. Keeping both leaves two dialog types in circulation. Every caller that already holds an AppCompat dialog then has no clean way to hand it to these listeners. The listeners should accept and create the AppCompat dialog directly, so the dialog handling is consistent across the app. The confirmation, time-window validation and counter-permission dialogs should behave exactly as they do today.

ScheduleConfirmListener keeps a final AppDialog field, takes an AppDialog in its constructor, and reads that field in onClick. When useRadioChoices is false, it looks up the R.id.isStartAm radio button through dialog.findViewById to format the start time. Later it builds two more dialogs itself: one with new AppDialog(activity) for the time-window validation layout, shown only if the activity is not finishing or destroyed, and one with new AppDialog(context) for the counter-permission layout. Both call requestWindowFeature(1) and setContentView, and then set up WindowManager.LayoutParams.

The need is type alignment. Callers are moving to androidx.appcompat.app.AppCompatDialog. DialogActionListener, StopFormClickListener, DateStampClickListener and DialogClickHandler all change their fields and constructors to that type in the same effort, and MultiClickListener changes its constructors. So this class has to accept AppCompatDialog too, or it won't compile against callers that now pass one. I could wrap or cast at the call sites instead. That would keep the custom type alive only for this class, which is the inconsistency I want gone. The simplest move is to swap the field, the constructor parameter, the local copy in onClick, and the two instantiations to AppCompatDialog, and add the import.

Behaviourally this should be neutral, provided AppCompatDialog supports everything the code relies on: findViewById, requestWindowFeature, setContentView, window attributes, show and dismiss. These are standard Dialog methods, so that should hold. One thing still needs a look. If AppDialog overrode anything, such as theming, window flags or dismissal handling, that behaviour will disappear, and I have to check what AppDialog actually did before dropping it. AppCompatDialog also applies an AppCompat theme. The activity and context passed in probably need an AppCompat-compatible theme, and I should confirm that for the places that create the time-window and counter dialogs.

Everything that constructs ScheduleConfirmListener must now pass an AppCompatDialog, so those call sites need updating along with the other listeners. A test should show a few things. The AM/PM radio lookup still resolves when useRadioChoices is false. The validation dialog is not created when the activity is finishing or destroyed. The counter dialog inflates dialog_schedule_counter_permission and shows without a theme crash.